The report/stop state (stopped flag, appeal result, illegal-content uploads, refresh) lives in its own manager, separate from generation logic. It should move under the generation manager so callers use one entry point and the duplicate manager can go away.

StopServiceExplainDialog records the appeal result on ReportStopManager, storing code 0 and then opening RepresentationStateDialog with the same 0 so both show one state. The rest of the app also reaches into ReportStopManager for isStopped, uploadIllegalReport, report and refresh. I am folding that state into GenerateManager, so every caller has to switch over. If any caller is missed, it will not compile once ReportStopManager is gone. Here that means replacing the import and the setAppealResult(0) call while keeping the value 0. The dialog handoff and the dismiss stay as they are.

Elsewhere, the old report call becomes uploadIllegalReport, and refresh becomes refreshIllegalState. Callers of setAppealResult and isStopped keep those names, so the move is mechanical. The risk is in behavior. The stopped flag and the appeal result must still be held as one shared singleton state on GenerateManager. Otherwise, writing the appeal result here will not reach the checks in the adapters or in canGenerate. A test should set the appeal result to 0 through this dialog's path and confirm that the stored result and the stopped state read back the same through GenerateManager.